When a player logs back in, the prompt about attacks on their city should list only the attacks made since they were last seen. Today nothing confirms that an attack already reported is not reported again at the next login. Repeating old attacks every login is noise and hides what is actually new.

The login prompt test adds attack events to the store and restarts the game to simulate a fresh login. It then waits for the prompt and checks that it features the event. It never sets when the player was last seen, so it does not pin the rule that an event counts only if it is newer than that time. It also stops after the first login.

Before the restart, I set the player's lastSeen to two minutes before `now`, so the attack clearly falls after it and the first prompt has to show it. Then I hide that prompt, restart once more, and expect the improvements dialog (TitanImprovementsDialog) to come up next instead of the attack report. For that to pass, logging in has to move the player's last-seen time forward. That probably belongs in the login or store code and still needs a look. The test should pin both halves: the attack is reported once, then it is not reported again.